Across the codebase, numeric literals are written with redundant casts such as (float) 0.9 or (int) 0 instead of plain typed literals. This clutters the code and triggers lint warnings. Literals should be written in their natural typed form, with behaviour unchanged.

In StrukturActivity, when line wrapping is allowed (not a tablet and the text is longer than 14 characters), the label's line spacing is set through Feld.setZeilenverhaeltnis((float) 0.9). The cast turns a double literal into a float. It works, but it is noise, and static analysis flags it as a redundant cast. The same pattern shows up elsewhere: (float) 100 in the process class, (int)0 in Menuehelfer, and (float) 0.0 in CEKonvertierung. So I am cleaning them up together for consistency.

Writing 0.9f gives the same float constant at compile time, so nothing changes at runtime. The wrap and font-size logic around it stays exactly as it is. No new test is really needed. At most, an existing layout check should confirm that wrapped labels still get a 0.9 line ratio.